The controller screen's translate tab breaks in two cases. If the screen is recreated, for example by rotation, while that tab shows a function or status detail, a new search afterwards can fail instead of going back to the results. And when a detail is opened from a search result and the user then picks another element from the suggestions, the page can keep showing the old element's data. Both paths should always show the element that was asked for.

When an element is picked, the activity swaps mTranslateFunctionDetail or mTranslateStatusDetail into slot 4 only if the slot doesn't already hold that fragment type. It then sets the id on its own field. If slot 4 already holds a detail of that type, such as one opened by clicking a search result or one restored after recreation, the id goes to a fragment that isn't on screen, and the visible one keeps the old data. The fix is to set the id on whatever mPagerAdapter.getItem(4) returns, cast to the type just checked. That way it always lands on the fragment being shown. I prefer this to forcing a replace every time, which would throw away back-stack state for no gain. Likewise, the search handler casts getItem(tab position) straight to ControllerTranslateFragment. After recreation the tab can still hold a detail, so that cast throws. It needs an instanceof check instead of a null check.

PagerAdapter.restoreTranslateTab also has to cope with recreation. Restored fragments bypass getItem, so mTranslateFragment can be null. It should be found under tab 4's base tag, or created new. Tests should pin two things. First, a search after recreate on a detail lands on ControllerTranslateFragment. Second, picking a status or function after opening one from results shows the picked one. A function without extras should also hide the previous function's extras and unit, which probably needs a look in FunctionDetailFragment.